In the wallet list screen, paging breaks after certain sequences. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Switching the filter tab does not restart from the first page. After the list has been marked as finished, refreshing leaves load-more disabled and keeps the end-of-list footer visible. Paging should stay consistent across errors, tab switches and refreshes.

The request callback handles requestId 1001 for the wallet list and parses a WalletListVO. Somewhere else the code probably increments `page` before each load-more and, at the end of the data, turns off load-more on `smartRefreshLayout` and adds a footer to `mAdapter`. Nothing undoes that. `onError` only dismisses the dialog, so a failed page-two request leaves `page` at 2 and the retry asks for page 3. The tab-switching code restyles the title views and calls `getHomeData()` without resetting `page`, so the new filter loads from a stale page.

My fix has three parts. In `onError`, for request 1001 with `page > 1`, I step `page` back by one. I reset `page` to 1 before `getHomeData()` on a tab switch. When a page-1 response arrives, I re-enable load-more and call `removeAllFooterView()`, then let the normal parsing decide again whether the list has ended.

I reset the footer when the response arrives, not when the request is sent. That way a failed refresh does not drop the end-of-list footer early. The `page > 1` guard stops `page` from falling to zero.

Tests should cover three paths: a failed page-two load followed by a retry requests page 2, a tab switch requests page 1, and a refresh after reaching the end allows load-more again.